Agents that run revision checks for the games provider need one agreed way to get the first-party key for the caller's account, and game agent calls need a single shared log tag. Today each caller would build that key its own way.

The shared helper class for writing to the games provider already turns an AuthCacheKey into a ClientIdentity through toLevelKey. That method keeps uid, account, default account and resource package name, and puts "com.google.android.gms" as the package. Agents that hold a ClientIdentity rather than an AuthCacheKey have no named step that says "this is the key revision checks run under". I want a small public static method taking a ClientIdentity that returns the module's own key for that account. It should delegate to toLevelKey so the rule stays in one place if it changes. The call only compiles if there is an overload accepting a ClientIdentity, or a matching type relation, so I still need to check that.

I also want a public static Logger created with the tag "GameAgent", so every agent logs under the same tag instead of each making its own. Callers in the agents then need to use both. A test should check that the new method gives the same key as toLevelKey for the same caller, with the account kept and the gms package set.